When extractAssets is pointed at a single asset file instead of a directory, it leaves behind an empty folder named after the destination path. Extracting one file should produce just that file at the destination, with any ".enc" suffix dropped, and no stray directory.

Right now extractAssetsRecursive calls destDir.mkdirs() before it checks what assets.list returns. For a file asset the entries list is empty, so the code takes the file branch. It writes to destDir's parent under destDir's name with ".enc" stripped. By then mkdirs has already created a directory at destDir itself. In the plain case, style.css, that directory sits exactly where the output file should go, so the write probably fails or is blocked. In the ".enc" case an empty "site.json.enc" folder is left next to the decrypted "site.json".

The fix is to move mkdirs into the directory branch only. In the file branch I create outputFile's parent instead, so a destination whose parent folder is missing still works. Recursion into subdirectories keeps working because each level's directory branch creates its own folder.

For the test I extract a plain asset, a renamed asset (index.html to page.html) and an encrypted asset into one fresh folder. I check that style.css matches what full-tree extraction gave, that page.html contains "<h1>unnamed</h1>", and that the folder lists exactly style.css, page.html and site.json.